The commentary repository no longer lines up with the code around it. Its interface method, store-cache call, feed-service call, home-id accessor and mapper call use stale names, and its cache key is built with a class whose name is unclear. Commentary should load against the current APIs and keep sharing one cached fixture entry with lineups.

Right now getCommentaries joins "Fixture" and the fixture id and wraps the result, with "KEY_SIX_NATIONS", in an object from an oddly named class `n`. It then calls storeManager.getData with feedService.getFixture(LocalizedIds.homeId, fixtureId), the CommentaryListType token and a freshness of 10, and maps the result through commentaryEntityMapper.mapFrom. The repository interface probably declares getCommentary now, and NewsRepositoryImpl already calls storeManager.fetchCached. So this class probably fails to compile or drifts from the rest of the layer. I will switch to getCommentary, fetchCached, a Store BarCode key, getFixtureFeed, LocalizedIds.getHomeId() and the mapper's extractEvents, and keep the key parts, type token and freshness as they are.

I could tidy the key handling or give commentary its own key, but I won't. The method comment says commentary and lineups share one cached entry, and that only holds if both repositories build the same BarCode and make the same request. So LineupRepository has to move in step, and its comment that names the commentary method needs the new name too. A test should check that both repositories produce equal keys and hit the same feed call for a fixture id. It should also check that commentary is mapped through extractEvents.